The task that fetches a film's finish time never reports back: callers' success and failure callbacks do not fire when the request completes. The result should reach the caller as the parsed finish-time bean, so screens waiting on it can update.

The task's background step returns AsyncTaskResult.createNormalResult(mSucFilmFinishTimeBean), so its result type is probably AsyncTaskResult<SucFilmFinishTimeBean>. But onPostExecute takes AsyncTaskResult<String> and carries no @Override. It is therefore an unrelated overload that the AsyncTask machinery never calls, and mDelegate, typed AsyncTaskDelegate<String>, never hears about success or error. Changing only the delegate would not help while the callback's signature still mismatches.

I'll type both mDelegate and the constructor parameter as AsyncTaskDelegate<SucFilmFinishTimeBean>, match onPostExecute's parameter to the real result type, and add @Override so the compiler catches any future drift. I still need to confirm the class's third generic argument agrees. Every caller that builds GetFilmFinishTime with a String delegate must be updated to accept the bean. A test should run the task and check that onFailed fires on an error result and the success callback gets the bean otherwise.